The menu code builds every full-screen page (the info screen, the level list, the level map, the story text and the ending screen) with a factory whose name says it makes a "demo button". That name is wrong and sends readers looking for demo behaviour that is not there, which makes the menu logic harder to follow. The factory and every place that calls it should use a name that says it builds a page. Nothing the player sees should change.

In MenuScreen, buildInfoMenu, buildLevelListMenu and buildLevelMapMenu each create their widget once through GameCanvas.createDemoButton(). After that they only clear the widget's items. The story entry and the level-11 ending branch also call it. The callers then set flags on the result: 512 for the scrollable text pages and 128 for the level map. They add items or text to it as well. So these are containers for whole screens, not buttons, and the name is simply misleading. That fits the wider naming cleanup in GameCanvas, where alertWidget becomes aboutWidget and the arrow flags l and r become leftArrow and rightArrow.

I am choosing a pure rename to createPage over a new helper beside the old one. Two factories that do the same thing would leave readers guessing which to use. I am also not folding the flag setup into the factory. The flags differ between callers, some OR into the existing value and others assign it outright, and merging them risks changing behaviour. Each call site keeps its flag handling and item setup exactly as it is. The factory definition in GameCanvas has to be renamed along with these five call sites. Other files that may call the old name still need a search so nothing is left pointing at it.

Because nothing but names changes, the main check is that the project compiles with no reference to the old name left. A test should confirm that the info, level list, level map and story pages still come up with the same flags and content. It should also confirm that reopening a cached menu still clears and rebuilds its items rather than creating a new widget.